Searching activities by keyword sends the raw search text to the server. Text with spaces, Chinese characters or symbols such as & or = can then be mangled or break the request, and results come back wrong. The activity search should handle any text the user types, as the organization, teacher and course searches should too.

In SearchActResultActivity, the request builds the parallel arrays paramName and paramValue and passes searchValue through unchanged to csend.CommonHttpRequest for API_GET_ACT_LIST. The other parameters are numbers, so only searchValue can carry characters that a query string cannot hold as-is. I want to encode it with URLEncoder.encode before it goes into paramValue. Doing it at each call site matches what I'm doing in SearchOrgFragment, SearchTeacherFragment and SearchCourseFragment. Encoding inside CommonHttpRequest would also cover the numeric parameters and other callers, and I haven't checked whether any of them already encode or rely on raw values.

searchValue may be null here, so I keep null as null, because URLEncoder.encode would throw on it. The one-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it still needs a look. A test should send a search term with spaces, CJK text and & and check that the server receives the original string, decoded exactly once, and not double-encoded.